The send-code click listener still checks the typed email through a helper in a tracking package, while the other login, profile, live and tracking code is moving to one shared helper class. The listener should use the shared class so every screen validates email input the same way.

Right now SendSmsCodeListener takes the trimmed text of loginView.emailEdit and passes it, along with the activity, to CollectionUtils.isValidEmail from app.datapick.log.util. Only when that check passes does it call AccountApi.requestEmailVerify. The other callers are all being pointed at the single CollectionUtils in app.account.common.lib.util. That class describes its input checks as ones that each show why they fail. If this listener kept the old import, it would be the one place still tied to a separate copy of the email check. That copy could drift from the shared one and would keep the old package alive.

The shared class names its check checkEmail. So besides the import, I rename the call. The (activity, text) arguments and the boolean meaning stay the same. Everything else in the listener stays as it is, including the reading of the field a second time when the request is sent. A test should cover three inputs: a well-formed address, which should trigger requestEmailVerify; a malformed one; and blank input. For the last two it should check that no request is made.